Lint and the IDE keep flagging the explicit casts on every findViewById call in the fragments and activities (the favourites list, the kural list and the detail screens) as redundant casts. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without these casts, with the same views bound to the same fields and no change in behaviour.

In KuralFavouriteFragment, onCreateView looks up the SwipeRefreshLayout, the RecyclerView and the LinearLayout held in relativelayout, casting each result explicitly. The adapter's ViewHolder constructor does the same for titleView, txtPal, imgPreview and rltv_main. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant, which is why the tools warn. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, raised at the implicit cast on assignment.

I drop each cast and leave the target types to inference from the field declarations. I keep the odd field names, such as relativelayout holding a LinearLayout. Renaming them would widen the change for no gain. One case needs care: a bare findViewById passed straight to a method, with no typed target, would infer View and might not compile. Every call here assigns to a typed field or local variable, so none is affected. KuralList, KuralDetail, KuralFavouriteDetailActivity and the other touched files get the same treatment so the warnings go away project-wide. A compile plus a quick run of the favourites list and the detail pager is enough. No unit test is needed for a cast-only cleanup.